In MoreCommentActivity, both response handlers for loading comments parse a whole list of Comments into a local named `comment`. The singular name reads like one item and makes the handlers harder to follow. The variable should be renamed so it plainly reads as a list, with no change in behaviour.

Each of the two callbacks in MoreCommentActivity does the same thing. It builds a JSONObject from the result. If the "code" field equals "0", it parses the "data" string with Tools.parseFromJsons into an ArrayList<Comments> and passes it to setListViewData along with the pull flag. Otherwise it calls onLoad. The local holding the parsed list is called `comment`, which suggests a single Comments object. That is misleading right next to the Comments type. I'll rename it to `commentList` in both places so the name says what it holds.

I could have pulled the duplicated parse-and-set code into a shared helper. That is a bigger change than a naming fix, so I'll leave the structure alone. The variable is local to each block and used only in the setListViewData call, so nothing else refers to it. No test is needed beyond checking that it compiles and that comments still load and refresh as before.